The breakfast alarm dialog, like several other screens, gets its activity-result launcher and start-activity contract from inconsistent ad hoc packages, whose names differ from file to file. These imports should use the standard AndroidX Activity Result API so the ringtone picker result is wired in a consistent, supported way.

BreakfastAlarmDialog currently imports ActivityLauncher from a package named result and StartActivityContract from one named contract. It registers the ringtone picker with registerForActivityResult and handles the result in a callback. The package names are unclear and differ across files: other screens pull the same-named types from activityresult, contracts, resultcontracts or activitycontract. That suggests these are not one shared abstraction, and it probably leaves the build fragile. The AndroidX ActivityResultLauncher and ActivityResultContracts.StartActivityForResult supply exactly what the callback already uses, getResultCode and getData, so I switch to those rather than unifying on one of the odd packages.

The callback body stays as it is. It still checks RESULT_OK and a non-null intent, and it still treats a null picked URI as the silent choice. The same swap is needed in LoadFlightResultsActivity, FlightSearchFragment, DayPlanFragment, TripListFragment and probably elsewhere. A test should pin that a picked sound is stored in PrefsUtils, that cancelling changes nothing, and that choosing silent only shows a message.